In PhotoAction, several identifiers are misspelled or misleading. The scale helper and its local variables say "scal" instead of "scale". The rotation argument of drawText is called flags, but it is really an angle in degrees that is passed to canvas.rotate. These names make the image-scaling and watermark code harder to read and search. They should read correctly and describe what they hold, with behaviour left exactly the same.

PhotoAction scales a bitmap through a private helper, getPostScal. The helper divides the target width and height by the source sizes and returns the larger of the two ratios, stored in a local called scalSize. The caller keeps its own scalSize and passes it twice to matrix.postScale. The spelling makes "scale" hard to grep. drawText takes a float named flags, rotates the canvas by it around (x, y) when it is non-zero, draws the text, then rotates back by the negative value. "Flags" suggests a bitmask, but the value is an angle in degrees, which is what canvas.rotate expects. I rename the helper to getPostScale, both locals to scaleSize, and the parameter to degrees.

This is a pure rename, so the arithmetic, the non-zero guard and the undo rotation stay exactly as they are. getPostScale is private, so the only call site is the one inside this class. drawText is protected, though, so subclasses probably override or call it. Renaming a parameter does not break Java callers or overrides, but I should still check that any subclass Javadoc or argument names stay consistent. The same cleanup is happening in related classes such as SpinnerView, DataWindowUICreator and PushService, so this fits a broader naming pass. A test would pin down only that results are unchanged: a 3000x2000 image scaled to 600x800 still gives ratio 0.4, and drawText with zero degrees performs no rotation.